The weather repository's entity/model mapping helpers live in a bare, unqualified package, and the same conversion goes by different names in different places: the location-entity-to-model mapping and the model-to-location-entity mapping each have two spellings. The repository's flow helper functions are also public, so other modules can call them directly. I want the mappers under the app's own package with one name per conversion, the helpers kept module-private, and the offline-first behaviour covered by tests.

Right now `allLocationsFlow` reads the saved locations from `weatherDataDao`, converts each entity with `toWeatherLocation()`, and uses the first item's `lastUpdated` to decide between serving the database and refetching. In both the refetch and error paths it then converts again with `toWeatherLocation()`. Meanwhile `LocationEntityMapCollector` and `LastKnownLocationMappingCollector` do the same entity-to-model conversion through `toLocation` imported from `mapping`. On the other side, `deleteLocation` builds its entity with `toLocationEntityFromWeather(null)`, while this file calls `toLocationEntity(System.currentTimeMillis())`. So the same mapping has two names, and the helpers sit in a package with no app prefix. That package could collide with anything else and makes the mapping hard to place.

My plan is to move the mappers under the app's package and settle on `toLocation` and `toLocationEntity`. I'll update every import, including `toAirPollutionEntities` in the air-pollution flow. That means `deleteLocation` relies on `toLocationEntity` accepting a null timestamp, which I still need to confirm in the mapper. I'm keeping the conversions as extension functions rather than folding them into the DAO layer, because the collectors already expect that shape. I'm also marking `allLocationsFlow`, `deleteLocation` and `airPollutionFlow` `internal`. I still need to check that nothing outside the module calls them, since `OfflineFirstWeatherRepository` should be the only entry point.

The new Robolectric test runs in the same package and module, so it can still reach the internal helpers. It should build the repository over an in-memory Room database and a stub API server. It should pin down the exact emission sequence on a first fetch: two `ResourceLoading` states followed by success. It should check that current, hourly and daily rows are persisted. Finally, it should show that after the server stops, a recently fetched location is still served from the database.